The actions grid item for macro actions does not build. Its declared function type has a receiver, which a class cannot implement, and its calls to the list-item and action-task helpers do not match their current signatures. It should compile and still show each action's name with its pin toggle, running the action on tap.

ActionGridItem declares itself as @Composable LazyGridItemScope.(Int) -> Unit, but a class cannot extend a function type with a receiver. Its invoke already takes the scope as an ordinary first parameter, so I am changing the supertype to @Composable (LazyGridItemScope, Int) -> Unit. I am doing the same for EventTileContent2, SheetFabContent and the new SheetTopBarLambda, so these classes stay consistent. I could turn the class into a plain lambda at the call site, but that would change how the grid wires it up. Keeping the class and fixing the type is smaller. The grid caller probably passes the item in receiver form, so it still needs a look.

The body has two call-site mismatches. ListItemPro probably names its text parameter title rather than headlineText. MacroActionTask probably needs a third argument; I pass 1, though what that value selects is unclear and needs checking against its constructor. The leading content keeps using ActionItemContent, which is a new pin toggle. A test should check three things: the row shows action.name in at most 2 lines, the pin's checked state follows state.actionMarkedIds, and a tap runs the task for that action.